When a resource served through HttpJarResponse cannot be found, the client gets the error page's content, but the status and the size still come from the jar response. The status line and Content-Length then disagree with the body. A missing resource should be reported with the error page's own status and size.

When the resource is missing, the stream is null and available() throws. The constructor catches this and builds m_notFound, an HttpExceptionResponse, and returns normally. The content type and content already come from m_notFound. getContentSize still returns m_size, though, which is whatever was recorded before the failure. getStatus is not overridden, so it returns the status that HttpResponse holds for this object, probably a success status. So the body describes an error while the headers say otherwise and give the wrong length.

I'll follow the pattern the content methods probably already use. getContentSize returns m_notFound.getContentSize() when m_notFound is non-null. A new getStatus override defers to m_notFound in the same way and otherwise calls super.getStatus(). I'll widen the constructor comment to say that status and size also come from m_notFound. A test should request a missing resource and check that the status line and Content-Length match the error body.